The refund request screen still reaches the shop backend over plain http for every call it makes. That covers loading the goods for a partial refund, submitting a full or single-item refund, and fetching the list of refund reasons. The app is moving its member-area calls onto https, and this screen should follow. Every request should go to the same endpoint with the same parameters as today, only over https. This keeps refund traffic, which carries the user's login key, in line with the rest of the app's member calls.

Today this activity builds its backend addresses as hard-coded http string literals. When `flag` is "1", it reads `orderId` and `rec_id` from the intent and makes a GET to `refund_goods_list`, with the login key, `order_id` and `goods_id` added to the query. On submit, it posts to `add_refund_all` when `flag` is "0". Otherwise it posts to `add_refund` and adds `rec_id`, `reason_id` and `goods_num`. `setRefundReason` posts the login key to `refund_reason`. All four addresses use the http scheme, so that scheme is the only thing to change.

A shared base-URL constant would be the tidier fix, since the same prefix is repeated everywhere. But the rest of the codebase also spells these addresses out inline. Introducing a constant here alone would make this screen inconsistent with everything else, so I am switching the scheme in place on each literal. The host, version path, `act`/`op` values and the way the query string is built all stay exactly as they are. That matters because the server routes on those parameters and the callbacks parse responses by field name. I am assuming the backend serves the same paths over https. That is probably true, because sibling screens such as the refund-watch view and the cart adapters are switching their member endpoints in the same sweep. Some guest-cart paths elsewhere still build http addresses and need a separate look.

A test should capture the URL handed to `RemoteDataHandler` in three cases: each `flag` branch and the reason lookup. It should assert that the scheme is https and that the path and query parameters are unchanged. The `flag` "1" case in particular should still carry `order_id` and `goods_id`.